In the submissions list adapter, each row's four text views are reset to non-bold by passing a bare 0 as the typeface style. A comment is the only thing that explains the number. Readers have to remember what style 0 means, and the value is easy to get wrong when editing. The code should state the intended style by name, with no change in how rows look.

When a new row view is inflated, getView sets performName, submissionName, statusText and actionText to setTypeface(null, 0). A comment above the first call says that style 0 is Typeface.NORMAL, so the text starts non-bold in place of any layout styling. The behaviour is correct. The problem is readability: the literal 0 relies on the comment, and the other three calls have no comment at all. The fix is to import android.graphics.Typeface and pass Typeface.NORMAL in all four calls. The comment then only needs to say why the reset happens, since it no longer has to decode the number.

Typeface.NORMAL equals 0, so rendering stays exactly the same. The reset still happens only in the inflation branch, and recycled views taken from getTag are untouched, as before. I am not pulling the four calls into a helper, because that would add structure for a one-line concern. Nothing else in the file needs to change. A test, if written, should check that each of the four TextViews in a freshly inflated row reports a typeface style of Typeface.NORMAL.